The shared list adapter, which the grammar, word and vocabulary rows cast to, has an unclear name, and so do the package it lives in and the package that holds the phrase learning header. We want a clear, phrase-oriented name and package for each of them. Row behaviour must stay exactly the same, so readers can tell what the adapter is.

GrammarRow builds its GrammarHolder by casting the FlexibleAdapter it receives to DorbenoAdapter, imported from app.sytalio. GrammarHolder's constructor takes that type and passes it on to its superclass. The row also imports PhraseHeaderItem from the dorbeno package. Neither name says what the class does. The adapter is moving to app.phraseadapter as PhraseAdapter, and the header item is moving to phrases.learning. In this file that means updating both imports, the cast in createViewHolder and the constructor parameter type. Nothing else in the binding logic changes.

The rename has to be done in one pass everywhere the old type is used. WordRow and VocabRow do the same cast, and their comments say the adapter must be a DorbenoAdapter, so those comments need updating too. Any remaining references to app.sytalio or dorbeno.learning elsewhere in the project still need a look. I am keeping the hard cast instead of widening it to FlexibleAdapter, because the holders' superclass probably depends on the specific adapter type. Layout resource names such as fragment_dorbeno_learning_row_header stay as they are for now. For testing, the build should compile, and a grammar list with section headers should inflate without a ClassCastException.